The line-item screen's presenter no longer builds. The inventory-tracking helper, the TDS tax model, the serial-number and batch models, and the tax information model it relies on have been reorganised elsewhere in the app. The tax percentage on tax information is now held as text rather than a number. Until the presenter follows these changes, line items cannot be created or edited. The presenter should work with the new shapes and keep today's behaviour exactly: when serial, batch and storage selection apply, how TDS taxes are listed, how locations are filtered, and how the chosen tax fills the line's percentage.

Today the presenter imports `InventoryTrackingUtil` and calls its `isSerialNumberTrackingApplicable`, `isBatchTrackingApplicable` and `isStorageTrackingApplicable`. Each call is guarded by the same check on transaction type: invoices, bills, credit_notes, vendor_credits and sales_receipt. The presenter holds its TDS cache as `ArrayList<TdsTax>`, and `getTdsTaxList()` returns that type. It reads `warehouseLocationID` from the selected serial number or batch as a property, and it assigns `taxInformation.percentage` straight to `lineItem.tax_percentage`. All of this has moved on elsewhere. The tracking checks now live on `TrackingUtil` in `app.dialogs2` under the names `isSerialSelectionRequired`, `isBatchSelectionRequired` and `isStorageSelectable`. TDS options are now `RateOption` in `app.tds`. The serial and batch models expose the location through `getWarehouseLocationID()`. The tax percentage is now a string.

The fix is mechanical, and I want it to stay mechanical. I swap the two imports, change the type of the `tdsTaxes` field and of the `getTdsTaxList()` return, and point the three tracking checks at the new methods with the same arguments: `item ?: lineItem`, the transaction type, and null. I leave the transaction-type guards around them as they are. I could fold those guards into the new helper, but that would change behaviour in a refactor that should only follow renames. It would also need a look at every other caller first. The caching comment in `getTdsTaxList()` still holds: new lines leave out deleted TDS taxes and edits keep them. Only the element type of the list changes.

The percentage needs the most care. `lineItem.tax_percentage` is still numeric, so I convert the string with `toDoubleOrNull()`. I do not use `toDouble()`, because an empty or malformed value would then throw while the user is simply picking a tax. With the safe conversion such a value leaves the percentage null, and I should check that later totals handle a null percentage the way they already handle a missing one. A value like "18.0" converts cleanly. A value with a trailing percent sign or a locale comma would come out null, so the server format is worth confirming.

In the location filter, `item.locations?.filterTo(ArrayList())` relied on inference for the element type. After the related model changes I state it as `ArrayList<WarehouseLocation>`, so the result matches the `warehouseLocations` field without guessing. The predicate stays the same. It keeps a location whose id is in the branch's allowed ids, or whose id equals the item's own `warehouseLocationID`. It also keeps the item's own location when `locationIds` is null.

Other code moves in the same direction, such as the retainer description fragment, which switches spinner adapters and casts its tax list. I probably also need to check every other user of the old TDS type and of the old tracking helper. Any remaining reference breaks the build the same way. The dialogs that hand back the selected serial or batch have to agree on the new getter.

A test should pin down each tracking check: it returns true for each of the five transaction types when the item tracks serials, batches or storage, and false for other types. It should cover a tax selection whose percentage string is numeric, empty, and non-numeric, and assert the resulting double or null. It should check that `getTdsTaxList()` caches its first result. For a line whose own location is outside the allowed ids, it should show that the filtered locations still include that location.